In verbose Forms recording, the recorder captures a screen image of the active window at each client terminal. That image is never kept. The capture runs, the result is thrown away, and the recorded terminal message ends up with no picture of the screen. Anyone reviewing a verbose recording therefore has no visual record of what the user saw at the end of each client batch. The recorded terminal message should carry that screenshot, stored as JPEG bytes, whenever one could be captured. When no display is available, there should simply be no image, and recording should not fail.

In FormsVerboseQueueRunnable, the screenshot step returns early if there is no screenShot rectangle. Otherwise it calls RobotUtil.createScreenCapture(screenShot) and ignores what comes back. The comment there says it plainly: only the capture call is made. RecordedTerminalMessageElement holds only the response code and has no field for an image. The data is produced and then lost. That is the whole cause.

I plan to give RecordedTerminalMessageElement a byte-array screenshot with a getter and setter. In the runnable, I'll keep the BufferedImage that the capture returns and encode it to JPEG through ImageIO into a ByteArrayOutputStream. I'll store the bytes on the element rather than the BufferedImage itself, because bytes are compact and ready to serialize. The capture can return null, probably when there is no display, so a null image has to lead to an early return with the field left null. An IOException from encoding should be logged through m_logger and not propagated, so one bad frame doesn't abort recording. The class javadoc should mention the screenshot. Whatever later saves or displays the element will probably need a look too, but that is outside this piece.

The test in FormsRecordingTest should drive a verbose host ("VM") through a hello exchange. Next comes a round trip where the server sends a message carrying a Rectangle(0, 0, 60, 40), which gives the active window its bounds. A final client message then ends with a TerminalMessage. After stop, the last child of the root model element must be a RecordedTerminalMessageElement with a non-null screenshot. That test assumes a display exists. On a headless machine the capture returns null and the assertion would fail, so I'll keep an eye on where it runs.